When the app opens on the All tab, the box for the session's current match always starts its minute at 0, even when the match is well into its second half. The messaging server can send the minute a match in play has reached, but the app ignores it. The box should show the real minute from the server, such as 34, and then keep counting up from there each minute.

Today readMatchRow in CompetitionsDataController reads ten fields from a match row: game id, labels, results, date, state, team ids and starting time. It puts the MatchVO into liveMatches. No minute is read, so a live match starts its counter at zero. The home test shows this: a match in "2T" appears as "Match minute 0 - 2nd half", and after one run of matchTimeTask it reads minute 1. The counter works, but it has the wrong starting point.

My plan is to read an optional eleventh field as the minute. I guard it by checking that the row is longer than ten and that the field is a Number. Rows without the field, or with a null or non-numeric value, then leave the minute as it was instead of throwing. I take intValue from Number because the JSON parser may give an Integer, Long or Double, and that avoids depending on one of them. I keep the field optional and don't require it, because the minute applies only to a match in play. Rows for other matches probably still come with ten fields, and those should keep working. The doc comment also needs to mention the new field.

The test should give the server row a minute of 34 and check that the box first shows "Match minute 34 - 2nd half". After matchTimeTask runs and the main looper idles, it should show "Match minute 35 - 2nd half". That shows the server value seeds the counter and that the existing tick still moves on from it.